The 4D wallpaper list is baked into the app as a bundled data file, so new wallpapers only show up after an app update. The list pages and the Unity preview should instead show the wallpapers the content server currently lists, with both sharing that one list. The Unity preview tests must keep working once the list comes from the server instead of the app.

Today WallpaperRepository.items is a lazy list that reads the raw wallpaper4d resource through Utils.getApp() and parses it with Gson, so it is filled the first time anyone touches it. I'm replacing that with an empty mutable list and a load(onLoaded) call that requests "wallpaper4d/list". On success it clears the list and refills it from the response's "list" array, falling back to an empty array. On a VolleyError it still calls onLoaded, so nobody waits forever, but the list then keeps whatever it held before, which is empty if nothing has loaded yet. I keep a single shared list rather than returning a fresh copy so that the list pages and the preview index into the same data. Any caller that relied on the lazy fill now has to call load first, and those callers still need a look.

UnityPreviewTest previously got items for free. Now setUp has to start a ContentServer, point RequestDispatcher at its baseUrl, call load, and pump the main looper until the callback fires, at most 300 rounds of idling 20 ms and sleeping 10 ms. tearDown stops the server. The tests should pin down that the preview opens on the item the route's position picks out of the server-provided list.